PlaylistVideoView no longer matches the current video progress manager and dimension APIs, so it fails to build. It still reaches progress subscription through the old registrar interface and still converts the focus-animation offset with the old pixel helper. The view should work against the current APIs while keeping its behaviour unchanged. It drops its progress subscription when it is detached or rebound. It subscribes only for non-Renritec material. The progress bar lifts on focus and returns on blur. This matters because the playlist row is a core TV screen and has to compile alongside the neighbouring modules that moved to the same APIs.

The view currently casts videoProgressManager to VideoProgressRegistrar in three places. In onDetachedFromWindow it calls unsubscribe. At the top of setData it unsubscribes before rebinding. At the end of setData, inside the !isRenritecMaterial check, it calls subscribe. The cast was fragile anyway, because it throws at runtime if the injected manager ever stops implementing the registrar. The manager now exposes addListener and removeListener directly, and the view already implements VideoProgressListener. I'll call those two methods on videoProgressManager and drop the cast and the VideoProgressRegistrar import. I'm not introducing a local wrapper around the old names, since that would keep a dead abstraction alive.

In moveProgress, animationTranslation.getPx() becomes the px property, which probably exposes the same conversion. I'll update the KDoc wording so it says px. The animation itself stays the same: ANIMATION_DURATION is still the duration, and the translation still goes to 0 when focus is lost.

The edge cases are all in the ordering, and it must not change. setData has to remove the listener before it reassigns currentVideoId. Otherwise a recycled row could receive progress for its previous video. For Renritec material the listener must stay detached, so its progress bar remains hidden after the reset. Detaching clears onFocusChangeListener and removes the listener before calling super. removeListener should be harmless when the view was never added, as in the Renritec case or a first bind. I still need to confirm that in the manager. Other modules are being moved onto the new names in the same sweep, such as renritecHost and the scroll listener alias. I also need to check that nothing else here still references the registrar. A test should check the following: binding a non-Renritec item registers the view once, rebinding removes it before re-adding, binding Renritec material leaves it unregistered, and detaching removes it.